The serializer classes in app.account import KSerializer, SerialDescriptor, the encoder/decoder interfaces and the generated/string serializers from short, unclear packages such as gc, hc, ic and jc. These should resolve against the real kotlinx.serialization library so the serializers compile and link correctly.

This serializer already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization and kotlinx.serialization.internal. But it takes KSerializer from gc, SerialDescriptor from hc, CompositeDecoder, CompositeEncoder, Decoder and Encoder from ic, and GeneratedSerializer and StringSerializer from jc. Those packages have unclear names and probably do not match the library types the plugin descriptor expects, so the imports are inconsistent. I am pointing each import at its home in kotlinx.serialization: the core package, descriptors, encoding and internal. The class body should need no edits, because the simple names stay the same.

Sibling serializers in app.account, app.config, app.user.model, app.chat.model2 and app.assistant get the same repair. Some of them keep imports like encoding.StructureEncoder, encoding.CompositeEncoder or runtime helpers, and those still need a separate look. A compile of the module, plus a round-trip encode/decode test of the account model, should confirm that the types resolve and behaviour holds.